When Necrosis converts a target whose conversion already spawns the new mob itself (for example a piglin), the converted mob is spawned into the world a second time. Converted mobs should be added exactly once, while other targets keep getting the default replacement.

Right now the code always creates a default mob from field_6051 via method_5883. For matching targets such as class_4836 piglins, it then replaces that with the result of method_29243. At the end it copies the target's position with method_5719 and calls serverWorld.method_8649 unconditionally. The conversion call probably adds its result to the world already, so calling method_8649 again on that entity tries to spawn it twice. I want to keep the branch structure and avoid adding a flag to every case. So I'll hold a reference to the default mob and call method_8649 only when convertedMob is still that same instance.

The default mob is still created even when a conversion takes its place. It just never gets spawned, which seems acceptable. The method_5719 call stays in place for both paths. A test should check that a piglin hit leaves exactly one converted entity, and that an unmatched target gets exactly one default mob.